The SMS transaction parser sizes its income and expense keyword-position lists through a local CollectionUtils helper, not the standard Kotlin collections function used elsewhere. Other sources are moving their collection and string helpers onto the Kotlin standard library. This one should do the same, so there is one known-behaving implementation and the parsing results stay exactly as they are.

In SmsTransactionParser, the income and expense branches each turn a keyword list into a list of positions. Each one makes an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(list, 10), and then adds the indexOf result for every keyword. The helper only picks a starting capacity, so it does not affect which indices are found or in what order. That makes swapping it for kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same signature and meaning, a purely mechanical change. The same move is underway in other files, where CollectionUtils, CollectionUtils2 and StringUtils2 calls become CollectionsKt and StringsKt calls. I add the CollectionsKt import and change both call sites.

I am leaving StringFunctions.indexOf and ListUtils.firstOrNull alone for now. Whether they belong in this migration still needs a look, and keeping this step small makes it easy to review. A test should feed a message containing an income keyword, one with an expense keyword, and one with neither. It should check that incomeIndex and the expense lookup give the same positions as before.